Searching "My complaints" by order number is unreliable. Whatever the user types goes into the request URL unescaped. Chinese text, spaces, "&" or "#" can break the query or change what the server sees. A reply the app cannot parse into a list can also crash the screen. The search should send the keyword exactly as typed, and the screen should survive an empty or malformed response.

The user complaint list builds its GET-style query by concatenating `user_id` and the text of `et_keyword` straight into the path for jOrderListByChief.action. A keyword containing "&", "=", "#", spaces or non-ASCII characters is therefore parsed by the server as extra parameters or cut short. I'll percent-encode only the user-supplied value with `Uri.encode`, not the whole URL, since encoding the full string would mangle the "?", "&" and "=" separators we rely on. `user_id` probably comes from stored account data, so I leave it as is. The same pattern exists in the chief complaint list, feedback, mail reply and record reply screens, so they get the same treatment.

The second problem is in the JSON handling. `gson.fromJson` returns null for an empty body, and the code then reads `ordersList.order_list`, which throws. I'll check `ordersList` for null before touching its list. A test should cover a keyword with Chinese characters and "&" reaching the server intact, and an empty response not crashing the screen.